Composable call sites across the UI code open and close groups on the composer through cryptic single-letter methods such as Q and p. That makes group pairing hard to read and review. Group calls should read with descriptive names everywhere, so each start/end pair is obvious, with no change in behaviour.

In ListItemContent.invoke the composer is cast to ComposerImpl. The code opens a group with c.Q(-1402131853), looks up remembered lambdas through G() and a0(), and closes the group with c.p(false) before calling DownloadedItemRow. The calls are correct, but Q and p say nothing about being a replace-group start and its matching end. Checking that each opener has a closer means remembering what the letters stand for. The same pattern repeats in other content classes. AnimeScreens also uses S and r for restart groups.

I'm doing a straight rename at every call site: Q becomes startReplaceGroup and p becomes end, keeping the same key and boolean argument. I'm not wrapping the pair in a helper, because that would reshape each call site and could disturb group keys. The ComposerImpl methods themselves also need renaming, which I still need to confirm. Comments that mention Q/p need updating too. A compile plus existing UI tests should show the recomposition behaviour is unchanged.